The static dialog fields on ActivitySettingsAlarm are named pendingCallback and pendingTimerCallback, yet they hold a name picker dialog and a minute picker dialog, not callbacks. The names mislead anyone reading the launchers or onPause. They should say what they actually hold, with behaviour unchanged.

Right now ActivitySettingsAlarm keeps two public statics. pendingCallback is typed NamePickerDialog, and pendingTimerCallback is typed MinutePickerDialog. AlarmPickerLauncher.onPick dismisses any existing name picker, builds a new one with an AlarmPickerCallback, stores it and shows it. The pre-alarm and snooze launchers share the minute-picker field the same way, and onPause dismisses both fields and nulls them. The real callbacks are separate objects such as AlarmPickerCallback, PreAlarmPickedHandler and SnoozeLimitListener. Calling the dialogs "callbacks" therefore mixes them up with those objects.

I'm renaming the fields to namePicker and minutePicker. I'm keeping them static rather than restructuring, because that is a bigger change than the naming problem needs. Every reference has to move together: this launcher, both minute-picker launchers, their comments about the shared field, and onPause. Other uses of the old names elsewhere still need a search. A test should check that opening a second picker dismisses the first, and that pausing clears both fields.